The group files screen is split across several files that don't agree with each other. The loaded-key and folder-limit state holders have different types in different places. Helpers that other pieces need to call are private to their own file. The shared reload is still called by its old name. The pieces should compile together as one screen, with consistent state types and visibility, and behave the same as before.

Right now `deleteFolderAndReload` is private. It takes `loadedKeyState` as `MutableState<Pair<Long, String?>?>` and `folderLimitState` as `MutableState<Int?>`, and it calls `load(...)` to refetch after a delete. The realtime collector also declares nullable-string keys. The quota item declares a non-null pair, and the screen body declares `Pair<Long?, String>?`. So one state object can't be passed through all of them. The new main screen file owns these states. Its `GroupFilesSnapshot` keeps `folderLimit` as a plain `Int`, so the key type should probably be `MutableState<Pair<Long, String>?>` everywhere and the limit a non-null `Int`. The reload also needs the clearer name `loadGroupFiles`, which every caller should use.

I'm making the function `internal` rather than public. It only needs to be reachable inside the module, from the screen and the folder sheet. The behavior stays the same: on failure only a toast shows, and on success it goes to root if the current folder was deleted, then reloads. I still need to check that nothing writes a null string into the key after I tighten the type. A test should cover deleting the open folder and checking that it returns to root, and deleting some other folder and checking that the list still refreshes.